The fragment code in this screen is hard to read and maintain. It uses unclear short names for the fragment manager type and its calls (n_2, i0, m, r, i), and it overrides getDefaultViewModelCreationExtras with l0.a_2 and androidx.lifecycle.h_2. This fragment, and the sibling fragments that switch screens the same way, should read as ordinary AndroidX code with the same navigation behavior.

Today replaceFragment gets the support fragment manager as an n_2. It looks up a fragment by tag with i0. If the lookup returns null, it instantiates a new fragment from the class name. Then it runs m().r(R.id.fragment_container, fragment, tag).i(). The comment already describes the intended logic, which is to reuse a fragment found by tag and otherwise create one, so those short calls map to findFragmentByTag, beginTransaction, replace and commit on FragmentManager. I'll write them that way and keep the null check, container id and tag exactly as they are.

The getDefaultViewModelCreationExtras override only returns what the helper h_2.a builds for this fragment. Fragment probably supplies that default itself, so I'll drop the override instead of renaming its unclear types. Whether anything depends on custom extras needs a look. The same pattern appears in PetsFragment, ViolationsFragment, MarketFragment and the other fragments, so they change together. MarketFragment's Retrofit, OkHttp and Picasso names get the same treatment. A test should check that navigating to an already-tagged fragment reuses the existing instance, and that an unknown tag creates a new fragment in fragment_container.